The breast-feed session this task starts comes from a helper whose name (V_2.J) says nothing about what it returns. Maintainers should be able to see and trust the record's contents (id, time, per-side minutes, total, end time), so the builder needs a clear name and documentation.

Right now the task passes the source record and four pieces of sheet state (date, clock time, left minutes, right minutes) to V_2.J. It gets back a LinkedHashMap and hands that to RecordActions.startBreastSession, along with the baby id and the note, where a null note becomes an empty string. The call site gives no clue what the map holds. I'd rather not rename inside V_2, since it may hold unrelated helpers. Instead I'll put a small documented builder in app.feeding2 and point this call at it. The note handling and the startBreastSession call stay as they are. Other callers of V_2.J probably exist and still need a look.

The new builder has to produce the same record this sheet expects. It copies the incoming record, or starts empty when it is null. It keeps an existing id, or uses the current time in milliseconds. It combines the date with the clock time, with seconds and nanos dropped. It sets category "breast", subType "direct" and amount 0. It stores left and right, puts their sum in both duration and totalMin, and sets endTime that many minutes after the start. Tests should cover a null record getting a fresh id, an existing id surviving, seconds being zeroed, and the sum and end-time arithmetic.